The player order detail screen still uses the older data manager request call, the older toast helper and the older share base URL, while the rest of the app is moving to the renamed client and utility API. Bring this screen in line so it keeps building against that API. Its "help me like" share link should also point at the same HTTPS API base the app's other requests use.

Right now the comment request goes through the data manager's requestWithOptions, with a null options argument, the params, true and an OrderDetailCommentCallback that carries bContactSeller. showLoadError reports through ToastUtil.show, and shareZan builds its link from ApiClient.shareBaseUrl. Those names belong to the older client and utility API that the surrounding code is dropping. Other fragments such as GameAccidDetailFgt already fetch through getWithType and build URLs on ApiClient.apiHttpsBase, and BaseRequest sends its GET requests through getWithType. So I'll switch to getWithType with the same arguments and show messages through ToastUtil.showToast. shareZan will take apiHttpsBase, keeping the freelol/getViewOrderZan path and the orderno query. I could leave aliases for the old names in ApiClient and ToastUtil instead, but then the project would carry two names for the same call. Renaming at each call site keeps one vocabulary.

Behaviour should otherwise stay the same. The callback and its bContactSeller flag are unchanged. Both toast texts and the empty-message fallback are unchanged, and so are the share title and body. The one visible difference is the host the shared link points to. I still need to check the rest of this fragment for other uses of the old names, since only some of it is in front of me. A test should confirm three things: the comment request still goes out with the same URL, params and callback; both error toasts still show their texts; and the share URL is the HTTPS base plus the getViewOrderZan path and the order number.